The attention-match (follow-a-match) result still arrives through a standalone listener type in the data listener package. Meanwhile, the screens that make requests are moving their result interfaces into one place, grouped by the screen that receives them. The follow-match callback should report through the screen-facing attention-match view, with the same 200/400/404 codes, so screens implement a single consistent contract.

Right now AttentionMatchCallback holds an AttentionMatchListener and calls onAttentionMatchLoaded. On success it passes 200 when getCode() is 0 and TextUtils.isEmpty(getData()) is false, and 400 otherwise, so both a null and a blank ID give 400. A transport failure gives 404 with a null model. I want the callback to take OddsApi.AttentionMatchView from com.lansator.data.remote instead and call its onAttentionMatchResult with exactly the same codes and model. The sibling callbacks are being switched to their own grouped interfaces in the same sweep, so I follow that pattern rather than keeping a second, parallel listener type. One thing I leave alone: onSuccess dereferences data without a null check, unlike InjuryInfoCallback.

The constructor signature changes, so whatever in MatchDataRepository builds this callback has to pass the new view type. Every screen that implemented the old listener probably needs to switch to the new interface and rename its method. A test should check the three outcomes: code 0 with a non-empty ID gives 200, a blank or null ID gives 400, and onFailure gives 404 with null.